The shared helper in the util package is called App, but callers mostly reach it for image loading through getInstance().loadImage, and for the database and repository manager. The name tells readers nothing about what the class offers, and it reads like the Android Application class. The helper is to be known as ImageLoader, and every caller in the app, including the play-detail presenter, the anime-detail presenter, the comment-management screen and the user-info screen, must compile and behave exactly as before. Collecting, comments, play-history progress and avatar loading must keep working unchanged.

Today PlayDetailPresenter imports info.privenix.dididh.util.App and reaches two things through it. App.getDatabase().playHistoryDao() handles play progress: queryByLink in loadPlayRecord, and delete, insert and update while saving progress. App.getRepositoryManager().obtainRetrofitService(UserApi.class) serves every network call: deleteCollect, addCollect, isCollect, postComment, deleteComment, reportComment and checkTask. Elsewhere App.getInstance().loadImage loads avatars in UserInfoActivity. So the helper is a static entry point used all over the UI layer. Its name gives no hint of any of this, which is why it is being renamed.

I am doing a straight rename to ImageLoader and moving every call site with it. I considered two other routes. One is to keep App as a thin deprecated shim that forwards to the new class. That would cut churn, but it leaves two names for one thing and no one would ever delete the shim. The other is to split the database and repository accessors into their own holders. That is the better design long term, but it changes structure, not just naming, and I want this step to be purely mechanical with no behaviour change. Since the accessors keep their exact static signatures, getDatabase, getRepositoryManager and getInstance, each edit is a one-token substitution plus the import line. It is a little odd that the database and Retrofit accessors will then live on something called ImageLoader, and I will probably revisit that separately.

Inside this presenter nothing else moves. The progress logic stays the same. When total minus duration is at most 10 * 1000, the existing record is deleted and playRecord is set to null. When playRecord is null a new record is inserted, and otherwise the record is updated. The collect calls still key on playDetail.getAnimeLink(), so collecting stays per anime and not per episode. The Rx chains keep subscribeOn(Schedulers.io()), the bind-until-DESTROY lifecycle and observeOn the main thread. fetchDetailObservable still returns an unsubscribed Observable. I must not reorder anything while touching these lines.

The same swap is needed in AnimeDetailPresenter, CommentManageFragment and UserInfoActivity. There it covers the collect, comment, password, nickname and sign calls, plus the two avatar loadImage calls. Other places probably reference App too: the Application setup that initializes it, and other presenters or fragments. I still need a project-wide search for both the import and any fully qualified use. Any leftover reference will fail to compile once the class is renamed, so the compiler will catch misses in Java. Reflection, ProGuard keep rules or manifest entries naming the old class would not be caught, and I still need to check those.

One edge case is import ordering. In UserInfoActivity the new import sits next to ImageFileUtils and ImageOptions. That is harmless, but I will make sure no duplicate import appears where a file already imported something named ImageLoader, for example from an image library. A clash like that would force fully qualified names. I also need to keep the static-versus-instance split intact: getInstance() is only used for loadImage, while the database and repository accessors are static.

For verification, a clean build is the main check. Beyond that, a test around the presenter's progress saving should pin down the unchanged behaviour. Progress within ten seconds of the end should remove an existing record. A first save should insert, and a later save should update. Collect and isCollect requests should go out with the anime link. Manually, posting, deleting and reporting a comment and changing the avatar should behave exactly as they do now.